Start and end values on our directional range are mirrored: in left-to-right layouts the start reports the right side and the end reports the left, and right-to-left is inverted too. Start and end should follow the layout direction, so values set as start and end read back unchanged in both directions.

Right now `DirectionalRange.getStart()` returns `left` when `rtl` is set and `right` otherwise, and `getEnd()` does the opposite. That is backwards. Start should be the leading edge, which is `left` in LTR and `right` in RTL, and end should be the trailing edge. I'll swap the branches in both getters rather than touch `getLeft`/`getRight`, because those physical-side accessors aren't the problem and callers probably rely on them as they are.

A test should pin the round trip. After `setOverrides(4, 8)`, `getStart()` and `getEnd()` should report 4 and 8. After `setRtl(true)` they should still report 4 and 8. The RTL half only holds if `setOverrides` takes start/end values and `setRtl` re-resolves them onto `left`/`right`. I should confirm that in the class before relying on it. I also need to check that callers of `getStart`/`getEnd` weren't compensating for the swapped result.